When someone scrolls a post's comment list all the way to the end and then sends a comment, the list should go back to the first page with the new comment on top. Today the list probably stays in its end-of-list state, so the user cannot see the comment they just sent.

The comment test already covers most of this. It fills post 1002 until it has at least 11 comments, checks that the newest comes first, and scrolls until the footer reads END with the row count equal to the total. Nothing checks what happens after that. My guess is that the paging state stays in its finished state: a page counter or "no more" flag that is never reset when the list reloads after a send. The category list probably has the same fault after a refresh, so the page-to-end and refresh paths there should get the same reset. I'll confirm the real cause in the detail screen's send path before changing anything.

I want a full reload of page one rather than inserting the new comment locally, because that keeps the order and the footer coming from the server. I'll extend the existing test instead of writing a new one, because among the comment tests only this flow reaches the exhausted state. After paging to the end, the test marks the user as logged in through the "id" and "locallogin" prefs. It then opens showComment, types the marker plus "之后" into commend, and sends. It should wait until the adapter holds more than one row and row 0's content is that text. The footer takes up a row, so the count check has to allow for it.